Searching the company equipment list fails or returns wrong results when the typed filter contains spaces, ampersands, plus signs, accented letters or other special characters. The search text should reach the server intact, so users can search with any characters, as the other list screens should allow too.

In EquipamentoDeEmpresaListActivity, the REST query string is built by concatenation: pagesize, an optional skip from items.size() when state.preservarDados is set, orderby, and then "&query=searchable%3D" followed by the upper-cased filter as raw text. The "=" is already percent-encoded, but the user's text is not. A space, "&", "#", "+" or a non-ASCII letter can break the URL, and an "&" could start a new parameter. That probably explains the failed or wrong searches.

I'll wrap the upper-cased filter in Uri.encode from android.net.Uri and add that import. I keep toUpperCase before the encoding, because upper-casing after it would leave accented letters lower-cased inside their escapes. A null filter still yields an empty value. The other list screens build the same string, so I apply the same fix in each. A test should check that a filter like "a b&c" becomes "A%20B%26C" and that plain input is left as it is.